Requests sent through DataDownload with a merge mode and the same unique key share one download. A follower can receive a null response when the leading request was canceled before sending. It can also receive a response produced for another request and its timeouts. Each request should be downloaded on its own and get its own result.

Today sendHttpRequest reads the DataAttribute from HttpRequestParams. If the merge mode is non-zero, a second request whose unique key is already in mRunning is parked rather than sent. The leader's response or error is then delivered to every parked request. If the leader was canceled before the send, rsp stays null, and a follower that is not canceled gets onData with null. A follower also inherits the leader's HttpAttribute, so its own timeouts are ignored.

I could keep merging and patch the cancel case, but the shared result still ignores per-request settings. So I am dropping the merging. DataDownload will send every request, deliver onError, onCancel or onData to that request's own listener, and no longer need the map. HttpRequestParams then stops keeping the attribute. I keep the constructor's DataAttribute parameter so existing callers still compile. DataAttribute loses its getters, and any other reader of getDataAttribute, getMergeMode or getUniqueKey still needs a look. The new run() also drops the null-listener check, so callers that pass no listener need checking too.

A test should send two requests with the same key and a non-zero merge mode. It should check that both are sent and each listener gets its own request. It should also check that canceling one leaves the other's onData intact.